The music service has three playback bugs. If audio focus is ducked while nothing is playing, volume stays lowered after focus returns, so the next song plays quietly. Resuming a paused track in place starts the audio, but the service still records itself as paused, so the saved state and anything that reads it are wrong. Playing with a track index equal to the list size, or a negative one, gets past the guard and fails on lookup. All three should behave correctly.

In `onAudioFocusChange`, the `AUDIOFOCUS_GAIN` branch only acts when `resumeOnFocus` is set. That flag reflects whether playback was running when focus was lost. But `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` drops the player to 0.3 on both channels whenever a `mediaPlayer` exists, playing or not. So a duck during pause leaves the volume at 0.3, and gain never brings it back. I'll make the gain branch also run when the remembered `this.focusChange` was a duck. The inner check already sends ducks to a volume restore only, so playback won't start unexpectedly. I'll also fix the comment above the duck case, which says volume comes back only if playback was running. A cleaner option might be to skip ducking when paused, but restoring on gain covers both cases with less change.

In the resume-in-place path, the code calls `mediaPlayer!!.start()`, requests focus, then `updateProgress(isPlaying)` and `saveState()`, but never updates `playbackState`. The persisted state probably still reads paused. I'll set `playbackState = 1` after `requestAudioFocus()` and before progress and save, so both see the new value. I'm inferring that 1 means playing, so I should check how other paths set it.

The guard `trackList.size >= trackIndex` lets `trackIndex == size` through, and any negative index too, before `trackList[trackIndex]`. It needs to be `trackIndex >= 0 && trackList.size > trackIndex`.

Tests should check three things. A duck then gain while paused restores volume and doesn't start playback. Resuming from pause leaves `playbackState` at 1 in the saved state. Indices of -1 and `size` don't throw.